The popup code in the mode scheduler edit screen, like the account, user and user terminal screens, goes through a set of popup helper types whose names differ from screen to screen. It is hard to tell which one is meant, and they do not line up with the popup library the screens already use for views, animations and base popup classes. I want this screen to build and configure its popups directly with that library's own builder and config type. The popups should look and behave as they do now: same width cap, shadow, navigation bar colour, anchoring and animation.

Right now this activity imports two helper types for its popups. Four input popups each create a `PopupConfig`, turn on `hasShadowBg`, cap `maxWidth` at 80% of the window width from `Utils.getWindowWidth`, and set `navigationBarColor` to transparent. The mode selection popup creates one as well and fills in `atView` with the title bar, `popupWidth` with the measured width of `linearThree`, and `offsetX` with that row's x position. `showWorkModePop` builds its `PartShadowPopupView` with `PopupFactory.PopupBuilder`, using `TranslateAlphaFromBottom`, dismiss on outside touch, and a transparent navigation bar. Everything else the popups use, such as `BasePopupView`, `PartShadowPopupView` and `PopupAnimation`, already comes from the XPopup library. Only the builder and the config object go through the separate helper names.

Those helper names are the problem. Each screen uses a different one for the same job: `PopupBuilder.Builder`, `PopupDialogs.PopupBuilder`, `PopupFactory.Builder` and `PopupFactory.PopupBuilder` for the builder, and `PopupConfig` or a non-library `PopupInfo` for the config. A reader cannot tell whether they behave differently. I will use the library directly: `com.lxj.xpopup.XPopup` with its `Builder`, and `com.lxj.xpopup.core.PopupInfo` as the config. I could pick one of the existing helpers and point every screen at it, but that keeps an extra name between the code and the library. Calling the library types directly makes the code match the library's own documentation.

The builder chain in `showWorkModePop` stays the same apart from the entry point. `popupAnimation`, `dismissOnTouchOutside`, `navigationBarColor` and `asCustom` are standard `XPopup.Builder` calls. The config objects need more care. In `UserFragment` the outside-touch flag is called `isDismissOnTouchOutside` on the library's `PopupInfo`, not `dismissOnTouchOutside`, so the old helper's field names do not always carry over. For this screen I need to confirm that `hasShadowBg`, `maxWidth`, `navigationBarColor`, `atView`, `popupWidth` and `offsetX` exist on the library `PopupInfo` with the same names and types. If the code compiles, the names matched. If one field was renamed, I rename it rather than leave the setting out, because dropping it would quietly change how the popup looks or where it sits.

The rest of the migration affects other screens too. The account, user and user terminal screens switch to `XPopup.Builder` and the library `PopupInfo` in the same way. Their handlers on the shared picture-chooser binding move to `tvTakePhoto`, `tvChooseFile` and `tvCancel`. The mode selection popup still reads `linearThree`'s measured width and x position only when the row is clicked, after layout, so a zero width is still not a concern. After the switch, I need to check whether any other code still uses the old helper types before they are deleted.

There is not much logic to unit test here. The first check is that the project builds without any of the old helper imports. On a device, each input popup should still appear at no more than 80% of the window width, with a shadow behind it and a transparent navigation bar. The mode selection popup should still drop from the title bar, matching the mode row's width and left offset. The work mode popup should still slide up from the bottom and close when the user taps outside it.